The phone contacts list crashes when a contact has a uid but no matching User can be found locally. This happens in the rows offering "添加" and in the rows showing "等待验证". Such rows should still display. They should show the default avatar and fall back to the contact's own name, so the list opens reliably instead of taking the app down.

In both branches, the adapter looks up the row's user with User.getUser(contact.getUid()). It then calls user.getAvatar() for Glide and user.getNickname() for the name label with no null check. The lookup can probably return null when the user record hasn't been fetched or stored locally yet, and then binding the row throws a NullPointerException. Only the user can be null here: the contact itself already supplied the uid for the lookup.

I'll guard each use inline. Glide gets a null model when there is no user, and its configured error/placeholder drawable, ic_avatar_default, covers that case. The name falls back to contact.getName(), which should be the phone book name. Skipping the row or forcing a network fetch inside getView would be heavier and would hide contacts. Both branches need the same fix, since the code is duplicated. The reqFriendTxt styling and text stay untouched. A test should bind each of the two row types with a uid that has no stored User. It should check that nothing throws and that the name shows contact.getName(). It should also check that a present User still shows its nickname.